The spinner row adapters still cast the result of findViewById explicitly, for example (TextView) and (Button). The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them and they clutter every adapter. Drop them throughout for cleaner code.

In SkuNamesAdapter, the row view inflates R.layout.datarow_spinner and then looks up lblColumn1 and btnCheck with explicit casts to TextView and Button. The project probably compiles against API 26 or later, where View.findViewById is declared generically as <T extends View> T. The target type can then be inferred from the variable being assigned, so the casts add nothing except lint warnings. Removing them doesn't change behavior. If the view type doesn't match, a ClassCastException still happens at the assignment, exactly as it does now.

The same pattern is repeated across many adapters that share datarow_spinner, such as SpinnerAdapter, UserAdapter, PrinterAdapter and SKUAutoTextAdapter. I'll apply the identical cleanup to each one and not touch any logic. A compile check is enough here. I should also confirm that compileSdkVersion is 26 or higher, because on older SDKs inference would fail.